The email-binding helper still builds its three requests (codes 50057, 50059 and 50058) through the old HTTP helper calls. These are the old builder entry point, the generic flag setter and the old execute-style dispatch. The rest of the app is moving to a single request-builder API with explicitly named options, and the old entry points are being retired. This class needs to move to the current API so it keeps compiling once they are gone. Each call should carry the same URL, request code, response class and caching behaviour as today, and its success and error callbacks should behave exactly as they do now.

Each of the three methods in EmailDataHelper follows the same pattern. It fills a UrlCreator, signs the URL with the request code, and then calls httpHelper.newRequest() with responseClass, url, requestCode, setFlag(true) and an anonymous HttpCallback. It finishes with execute(). The callbacks check StatusCode against 10000 and report the server Description or an error code to the caller. None of that response handling needs to change. Only the builder entry point, the flag option and the terminal call are tied to the old API.

I am mapping newRequest() to newBuilder(), setFlag(true) to useCache(true) and execute() to request(). Most of the other call sites being migrated make the same moves. SignLotteryDialog and ParagraphMarkPopupWindow use useCache(true) in place of setFlag(true), and ChapterScoreHelper does the same for setFlag(Boolean.TRUE). UserViewModel replaces setCacheable(Boolean.TRUE) with useCache(true). So the unclear boolean flag probably always meant caching, and the named option keeps today's behaviour while making it readable. I could drop the flag on the theory that binding calls should not be cached, but that would change behaviour inside a mechanical migration, so I am keeping it. The response types stay as they are: Void for 50057 and 50059, and Response_50058 for 50058.

Other callers of the old methods still need a look across the project, because the old API can only be removed once nothing uses it. This class should end up with no remaining reference to newRequest, setFlag or execute. A test should check that each of the three methods sends a request with the right signed URL, request code, response class and caching enabled. It should also check that a StatusCode of 10000 still reaches the success path, and that other codes and transport errors still reach callback.onError as they do now.